On the reset-password screen, asking for the SMS code again starts a second three-minute countdown next to the first. Both tick against the same button, so the display flickers or is wrong. The countdown also keeps running after the screen is closed. I want only one countdown at a time, and it should stop when the screen goes away.

Right now, the branch that sends the code through doHttpRequestThreeServices("message/changePsdMs.do?") creates a local MyCountDownTimer(60000 * 3, 1000) and starts it. Nothing keeps a reference to it. So a repeat request starts another timer while the old one is still going, and nothing can ever cancel either of them. A timer that outlives the activity probably still calls back into views that no longer exist, and it probably keeps the activity alive as well. I'd need to check whether MyCountDownTimer is an inner class that touches the button before saying that for sure.

The fix is to keep the timer in a field, countDownTimer. Before making a new one, I cancel the old one if it exists, and I also cancel it in onDestroy before calling super. The null checks cover the cases where no code was ever requested. I could disable the button instead, but that would still leave the onDestroy leak unfixed. A test should check that a second request leaves only one timer running, and that destroying the activity stops the ticks.